The guide pager adapter's API is being renamed so its calls read as page lifecycle actions. The listener that drives the onboarding guide must keep working after that. It has to push the uri to every page, forward scroll and selection events, and on release tell every page to let go of its loaded images. The onboarding flow should behave exactly as it does now.

Today GuidePageListener talks to the adapter through getItems(), pageScrolled(...), selectPage(position) and hideAll(). The adapter's public surface is changing to getPages(), scrollPage(...), showPage(position) and pauseAll(). That change lives in another file. This listener is the caller, so it has to follow or it stops compiling. Nothing here needs new logic. dispatchUri still null-checks the adapter and the page list before setting the uri on each GuidePage. onPageScrolled still passes all three arguments through. onPageSelected still records currentPage before notifying the adapter, and it leaves the skip-button visibility rule based on position and pageCount. I could keep the old method names as aliases on the adapter, but that leaves two names for the same thing. Switching the caller is cleaner.

The comment on release() describes behaviour, so it has to match the new meaning. Pages are now paused and their images recycled, not hidden via onHide and cleared. I should probably check that pauseAll really recycles the bitmaps and that no page touches a recycled image afterwards. I should also search for any other callers of the old names. A test should confirm that release() pauses every page, that selecting a page shows only that page, and that dispatchUri still sets the uri on every page.